MLPopupDialog does not compile. It imports its view binding from a bare `databinding` package, where the class doesn't exist. It also reads `binding.root` as if from Kotlin, but a Java binding exposes its root only through a getter. The dialog must build and show its layout again.

MLPopupDialog inflates its layout through PopupBinding in onCreate. The import points at `databinding.PopupBinding`, but the binding classes sit under the library's own package, `kr.fenletec.mottolib.databinding`. In PopupBinding the root view is a private `rootView` field, reachable only through `getRoot()`. So `binding.root` is Kotlin property syntax that Java cannot resolve, and the field is private anyway. The fix is to import `kr.fenletec.mottolib.databinding.PopupBinding` and pass `binding.getRoot()` to setContentView. The window background, the layout width call and the rest of onCreate stay as they are.

MLPopupConfirmDialog has the same two faults with PopupConfirmBinding and gets the same fix. Other dialogs or fragments that use these bindings, such as whatever inflates PopupProgressBinding, probably need their imports and root access checked too. Compiling the module is the main check. A simple instrumented test should also show the dialog for type 1 and type 2 and assert that the root LinearLayout becomes the content view.